The purge-labels page has several rough edges. Clearing the age field makes the filter fail instead of falling back to the default age. After a purge, the status message does not list the labels that were just purged. If an earlier purge's targets are still held, they can linger into the next confirmation. Re-running the age query can leave the table showing lists filtered from the previous results. The page should accept an empty age, report what was purged, start each confirmation clean, and rebuild the displayed lists from every new query.

Today the attribute handler for AGE_ATTR calls Integer.parseInt on attrValue with no guard. When the field is emptied, attrValue is probably null, so parseInt throws instead of letting the duration fall back. My fix is to remove DURATION from the page model when the value is null. The code that reads DURATION should then use its default. I still need to check that it really does that when the param is absent. A non-numeric string would still throw, and I leave that alone here.

The status message reads PURGE_TARGETS and returns an empty string when the targets are null or empty. The purge method clears BASE_LABELS and the cached lists. It also removes PURGE_TARGETS, QUERY_EXECUTED and ALL_LABELS. So by the time the message is rendered after a purge, the targets are gone and the message is blank. I want the targets to outlive the purge. I stop removing PURGE_TARGETS there and keep clearing the other params, so the next getLabels still fetches fresh data and no selection carries over.

Keeping the targets creates a new risk. When the user opens the next confirmation and nothing is ticked, fetchConfData sends the user to the selection prompt and leaves PURGE_TARGETS as it was. That would now show the previous purge's labels. The fix is to clear PURGE_TARGETS in fetchConfData, right next to the reset of OPERATION_STARTED. It is the natural place because it runs at the start of every confirmation. I considered clearing the targets after the message is rendered, but nothing clearly marks that moment, while opening the popup does. The comments in fetchConfData, the purge method and the status-message method all describe the old lifetime, so I update them to say the targets stay cleared on the prompt path and are kept until the next confirmation opens.

The query method, which gets the duration, unit and tenant name and then fetches labels, replaces ALL_LABELS. It does not touch BASE_LABELS, PLUS_DEP_LABELS, PLUS_SB_LABELS or DISPLAYED_LABELS. getLabels probably reuses those cached lists when they exist, so a new age filter can still show rows derived from the old result. I clear those four params before the fetch. Doing it before, not after, means the lists are rebuilt even when the fetch fails and only partial targets are added. I leave the handling of QUERY_EXECUTED as it is.

Tests should check four things. First, an empty age value removes DURATION and does not throw. Second, after a purge the status message lists the purged labels. Third, opening the confirmation again with nothing ticked yields an empty message. Fourth, running a second query with a different age shows lists built from the new ALL_LABELS rather than the cached ones.